The device login-or-update transaction still points at the old homes of the batch buffer, the device entity and the device database. Those types now live elsewhere, so this file no longer builds. It should compile against the relocated types and behave exactly as before.

Right now LoginOrUpdateDeviceTransaction imports BatchData from the old localdb package and DeviceDBEntity from the old db package. It probably resolves DeviceLocalDatabase from its own package without an import. Those types are now app.data.prefs.BatchBuffer, app.sync.entity.Device and app.db.device.DeviceDatabase. I could rename every use in the constructor and body, but aliased imports keep the local names BatchData, DeviceDBEntity and DeviceLocalDatabase, so the transaction logic stays untouched. Kotlin lets an explicit import win over a same-package declaration. If an old DeviceLocalDatabase still sits in this package, though, I need to confirm which one callers construct and pass in.

The same repointing has to happen in the sibling device transactions: logout, delete-all and NonEmptyTokenFilter. It also applies to the tags and playlist transactions, which use their own entity aliases and database imports. A test should check that login-or-update still stores and updates device rows through the new database type, with the same results as before.